Room-list requests cannot be fully decoded or merged right now: the message's decode and merge support is missing. Incoming requests should decode with proto3 defaults for absent fields, merges should behave like the other room messages, and callers need a null-safe default.

The ReqRoomList data class and its companion probably already call private merge and decode helpers, but this file never defines them. Until it does, the message can't be read off the wire or combined with another one. I'll follow the pattern used for RspRoomList, RspRoomSearch and ImUserProfile. The nullable orDefault extension falls back to defaultInstance. The merge takes the incoming ReqRoomList as the result and concatenates only the unknown fields. It returns this unchanged when plus is null or a different type. ReqRoomList has no repeated fields, so there is no list concatenation the way RspRoomList has for rooms.

The decoder starts listType, offset and limit at 0, sort at "", and isOnline at Bool.fromValue(0). That last one matches the proto3 rule that an absent enum decodes to its zero value. readMessage assigns fields 1 to 5 in wire order, so a repeated scalar keeps its last value. Any other field number is ignored in the when block and comes back through unknownFields.

Tests should cover four things. An encode/decode round trip should preserve all five fields. An empty payload should give the defaults. A merge should take scalar values from plus, even zero ones, and append plus's unknown fields after this message's own. orDefault on null should return defaultInstance.